The payment screen holds several throwaway local variables. Each one stores a value that is used only once, on the next line: the coin count passed to the pay request, the thread that runs the payment, and the checked coupon ids sent when the coupon sheet is confirmed. They add noise without adding meaning. Sibling list and newsletter screens have the same habit. The code should read more directly, and behaviour must stay exactly the same.

In PayFragment, the pay method reads mEntry.getCoin_count() into coinCount and then hands it straight to ApiHelper.doPay. The async-pay path builds payThread only to call start() on it. The coupon confirm listener copies ticketAdapter.getCheckIds() into checkIds and then wraps it in a new HashSet for sendRequest. None of these locals is reused, logged or checked against anything, so I can inline each expression at its single use. The coin count is now read after the comment text, but argument values do not change. doPay still gets the same coin count. The thread is still created and started, so the payment runs off the main thread, which the comment there requires. sendRequest still receives a non-null set even when nothing is checked, so the comment about not falling back to automatic coupon selection still holds, and I keep it.

I am not renaming or extracting helpers, since that would go beyond a readability pass. The same pattern appears in OrderListFragment's payThread, NewsListFragment's view-id local, and NewsLetterFragment's substring and check locals, so I am tidying those together for consistency. No behaviour changes, so there is no new test to write. The existing payment and coupon flows only need to pass as before, in particular confirming with nothing checked, which must still send an empty set.